Several method names in the app are misspelled Spanish, such as the sound-playing method in the notserver screen. The misspellings make the code harder to read and search. The methods should carry correctly spelled names, and the app should behave exactly as it does now.

In notserver, the method that creates a MediaPlayer for R.raw.asustar and plays it is named sondioon. The Handler's handleMessage calls it when the timer fires, and then it reveals tableRow3. The name is a typo of "sonido on". I rename it to sonidoOn and update the call in handleMessage to match, and I leave the body untouched. I could add a correctly spelled alias and keep the old name, but that leaves two names for one thing. A straight rename is cleaner, since the method is probably only called from this activity. I still need to confirm that nothing else, such as an XML onClick attribute, refers to sondioon by name.

The same cleanup applies in other classes. exiteConexionInternet becomes existeConexionInternet in MainActivity and publicidad, and internetnotificactio becomes internetNotificacion in nointernet, with their callers updated. The build is the real test here: every call site has to compile. Beyond that, firing the timer in notserver should still play the sound and show the hidden row.